The home screen tests that open or share a saved scan with another app do not behave as they would on a device. Under the test runner the scan folder inside the public Pictures directory is not inside what the app's file provider treats as external storage, so building a shareable address for a scan can fail. Roots cached from one test can also leak into the next. On top of that, the fake viewer app registered by the tests does not answer the kind of request a real "open with" makes. These tests should pass for the right reasons, reliably and in any order.

The test setup grants camera and storage permissions and puts the scan root at a "SnapScan" folder under the public Pictures directory. Under Robolectric that public directory is probably not a child of the external storage directory, which on a real device it always is. When the fragment asks FileProvider for a content URI for a scan there, the file sits outside every configured root and the call likely throws. My fix is to point ShadowEnvironment's external storage directory at the parent of the public folders, taken from getExternalStoragePublicDirectory(null). That matches the device layout and leaves the production paths and provider configuration as they are. I prefer it to widening the provider's paths only to satisfy a test.

That exposes a second problem. FileProvider keeps the path strategy for each authority in a private static map, sCache, and Robolectric gives every test a fresh temporary directory. After the first test the cached root points into an old folder, so later tests fail or pass depending on order. No public reset exists, so I clear the map in setUp by reflection. This needs setUp to declare throws Exception. It is a little fragile against library changes, but a missing field will fail loudly rather than quietly.

The helper that registers the viewer at other.app/other.app.Viewer builds an IntentFilter from an action and a MIME type only. startActivity and implicit resolution add CATEGORY_DEFAULT to the intent, and a filter without that category does not match, just as on a device. I add the category to the filter. The existing catch of MalformedMimeTypeException stays in place.

The tests should pin down that opening or sharing a real scan resolves to the fake viewer with a content URI for that file, and that they pass no matter which test runs first.